ObbeRioFragment's presenter binder cannot reach the fragment's initial presenter, because it is private to the fragment. The fragment also only offers a read-only loading-state getter, while its view contract needs the loading state to be readable and writable. The screen should bind and build again.

Right now initialPresenter is a private lazy property, so the Java binder has no accessor it can call. Its creation is deferred until first access: it reads the "screen" argument, and the !! throws if that is missing or is not an ObbeRioScreen. Most of the other binders in this change now call getInitialPresenter(). So I will make the property public and keep the lazy delegate. Binders then get a normal getter, and creation still happens on first access, after injection. RegistrationAddressFragment takes the @JvmField Lazy route instead, but following the getter pattern keeps this fragment in line with most of the binders. I should check that this fragment's binder also calls the getter.

Separately, getLoadingState() becomes an override of loadingState, which a supertype probably declares as a var. A function with that name would clash with the property's JVM getter, so it has to go. Reads still return transition, and the new setter assigns transition, so transition must be mutable. I need to confirm that. Callers of getLoadingState() probably still work from Java, but any Kotlin callers need a look. Tests should check three things. The binder returns the same instance as initialPresenter. A missing or wrong "screen" argument throws only on first access, not during construction. Setting loadingState updates transition.